Each live-room file reaches the API client in its own way. It imports ApiClient and ResponseUtils from different packages, such as api, network or response, and calls apiService, apiService() or instance.apiService. This is inconsistent and hard to follow. Every call site should go through one canonical client, one ResponseUtils and one safeApiCall, without changing any request or how failures are handled.

In this file, updateChatHistory imports safeApiCall from common, ApiClient from api and ResponseUtils from network. It calls ApiClient.apiService.chatHistory(roomId). The related files use other forms: apiService() in LiveActivity and the streaming helpers, and instance.apiService or instance.apiService() in LivePreviewFragment and ActivitySellerTradeDetail. Each variant depends on a different path to the same service. I am moving everything to com.dormelor.app.data.api.ApiClient with a single service accessor, to com.dormelor.app.data.model.ResponseUtils, and to app.common.safeApiCall. Every caller should name the service the same way.

This is a mechanical rewrite of imports and call expressions, so each request keeps its arguments. I should check that the roomId staleness check and the clear-on-failure behaviour after the request stay exactly as they are. The other files changing with this one need the same edits. I still have to search the project for any remaining apiService references or old imports. A compile across all modules is the main check. Tests that already cover chat history refresh should pass without any change.